When a home page is opened, the label for the person's shared works should show how many works they have shared. For example, two shared compositions should read "转发的作品(2首)". That count should match the list the page actually loaded, so that visitors see an accurate number and no one sees a stale or missing one.

The home-page tests cover follows and fans, gifts received, best ranks and the follow button. Nothing checks the shared-works section. The page loads a player result whose shareList holds the compositions marked as shared. The txt_sharecomposition label is meant to carry their count, and probably nothing pins whether it does. I want a test that seeds two compositions for the star with isShare "1", opens PersonalInfoActivity for that uid, and waits until playerResult is non-null. It then asserts that shareList has two entries and that the label reads exactly "转发的作品(2首)". Tying the label to the loaded list size matters more than to any separate counter, because that is what the user sees listed.

If the activity fills the label from somewhere else, or fills it before the result arrives, this test exposes it, and the activity code still needs a look to confirm where the text is set. The waitFor on playerResult covers the asynchronous load. I also widen the class comment to mention shared works alongside the other lists.